The recommend-item fragment in the main "first" tab no longer builds against the rest of the app. It still uses an older countdown helper, an older event-bus calling style, and a VIP flag getter on the user session that the session no longer offers. Its hookup of the refresh layout's listeners is also ambiguous to the compiler. Please bring the fragment back in line with the current project APIs so the module compiles. Behaviour must stay the same: non-VIP users still hit the timed browsing limit with its visible countdown, and pull-to-refresh and load-more both keep working.

Right now the fragment registers with the event bus through EventBus.a().a(this) and unregisters through EventBus.a().c(this). It builds its limit countdown with ButtonCountdownTimer and checks getVipStatus() on the user session. Other screens such as VipV2Activity and MainLiveHotFragment are moving to EventBus.getDefault().register/unregister/post and to the session's getIsVip(). So this file is one of several that need the same alignment, or the build stays broken. The countdown helper used elsewhere is TextCountDownTimer. Its field type and its construction both have to switch together.

The refresh layout wiring is a separate problem. The fragment implements both b_2 and c_2, and refreshLayout has an a(...) overload for each. The first call already casts to c_2, as the existing comment explains. The second call passes a bare this, which the compiler can't resolve between the two overloads. I'll cast it explicitly to com.scwang.smartrefresh.layout.f.b_2 so both listeners still get attached. The names are unclear, but the pattern matches what MainLiveHotFragment does with (c_2) and (b_2). I prefer the cast to splitting the listeners into separate inner objects, because it keeps the fragment as the single callback target and touches nothing else.

None of this should change behaviour. The limit check keeps its shape: lookNum > 0, lockTime > 0, and getDataCount() % lookNum == 0. The code then skips when the VIP flag equals 1 and only proceeds when getVersionVerify() == 0. The timer is still built with lockTime * 1000 + 100 ms total, a 1000L tick, limitTipView and the "*" argument. The refresh runnable is still posted after lockTime * 1000. I need to confirm that TextCountDownTimer takes the same constructor arguments in that order and formats the text into limitTipView the way the old helper did. I also need to confirm that getIsVip() carries the same meaning as the old getVipStatus(), since the != 1 comparison depends on it. Registration stays in onViewCreated and unregistration stays in onDestroy, just with the new method names.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. A non-VIP user with versionVerify 0 sees limitLayout become visible and the countdown start once the item count reaches a multiple of lookNum. A user whose getIsVip() is 1 never sees the limit. Both the refresh and load-more callbacks fire on the fragment. It's also worth checking that the fragment still receives RefreshEvent through the bus after registration.